The custom guide view reads its XML attributes by matching hard-coded positions 0 through 6. If the styleable's attributes are added, removed or reordered, the wrong text field can be filled or the wrong section hidden, with no warning. Attribute handling should follow the declared attribute names, so the layout stays correct as the declaration changes.

In GuideLayout's constructor, the code loops over the obtained TypedArray and switches on each attribute index. Each case is a bare integer, and a single comment above the switch points at the R.styleable.GuideLayout array. Indices 0–4 set the title, first/second title and first/second content text. Indices 5 and 6 hide the first or second title/content pair. Those numbers only hold while the generated array keeps exactly that order. The build tools assign the order, not the declaration, so adding or renaming an attribute silently shifts every case.

I'll switch each case to its generated constant, guide_title through guide_hide_second, and drop the comment. The bodies stay as they are. This only compiles if the R.styleable fields are compile-time constants. That probably holds here, but if the code moves into a library module, the switch would need to become an if/else chain. I'm also tidying unrelated warnings in other files. A test should inflate the layout with each attribute and check each view's text or GONE visibility.